Fragments, observers and utilities each call AndroidX navigation, fragment-result and lifecycle Kotlin extension helpers directly, through NavHostFragment, FragmentKt and LifecycleKt, scattered across the codebase. Route these through one shared navigation entry point so behaviour stays identical but the dependency lives in one place.

Right now the asLifecycleScope helper in AppUtils takes the owner's Lifecycle and hands it to LifecycleKt.getCoroutineScope. Elsewhere, fragments call NavHostFragment.findNavController and FragmentKt.setFragmentResult or setFragmentResultListener directly. Every caller reaches into AndroidX Kotlin extension classes by name. I want one FragmentNavigation facade that owns those calls, so I'm switching AppUtils to FragmentNavigation.fromLifecycle(lifecycle) and dropping the LifecycleKt import. The null check on lifecycle and the return type stay as they are. The other call sites get the same treatment.

fromLifecycle has to return exactly what getCoroutineScope returned, the lifecycle-bound LifecycleCoroutineScope, so that cancellation on destroy behaves the same. The import packages differ between files (navigation versus app.navigation), and I still need to check whether that is one class or two. AddressObserver still uses NavHostFragment. A test should check that asLifecycleScope gives back the same scope instance for a given lifecycle and that the scope is cancelled when the lifecycle reaches DESTROYED.